Screens build their presenters and adapters through several different factory entry points. These include AdapterFactory.ComponentFactory, AdapterFactory.ComponentFactory2, AdapterFactory.INSTANCE, and Factories.adapterFactory and presenterFactory. Which one a screen uses is inconsistent and confusing. Every fragment and activity, the offline chat group screen among them, should create its components through one shared factory entry point. That way the lookup by name works the same everywhere and is easier to follow.

In this fragment, the presenter comes from AdapterFactory.ComponentFactory.create. The ChatGroupExpandableAdapter comes from AdapterFactory.ComponentFactory2.create. Both take a string name plus the constructor arguments. Other screens do the same job through AdapterFactory.INSTANCE or Factories.adapterFactory and Factories.presenterFactory. The split between adapter-style and presenter-style factories adds nothing here, because every call is a name lookup followed by a cast. I'll route all of them through the single ComponentFactory in app.core.main.component.factory. Keeping one of the existing nested objects and pointing the others at it would still leave several names in use.

The call sites keep their names and arguments. They also keep their ordering: the adapter is still built only when adapter is null, and the presenter is still created after initView. What has to hold is that ComponentFactory resolves both "ChatGroupExpandableAdapter" and "ChatGroupPresenter" to the same classes as before, with matching constructor signatures. That is worth checking for every registered name, since a miss only shows up at run time as a failed cast or lookup. Every other caller of the old factories has to move too before they can go away. A test should create each registered name through ComponentFactory and assert the returned type.